The video decoder misbehaves when the codec has no free input buffer at that moment. It tries to send an end-of-stream signal with an invalid buffer index, which can end or break decoding. A momentary lack of buffers should not stop decoding. Also, when the decode loop exits on an error, the decoder still reports itself as running.

Today the decode loop calls dequeueInputBuffer with a 50000 µs timeout. The else branch is probably the case where no buffer index came back. In that branch it calls queueInputBuffer on that same index with BUFFER_FLAG_END_OF_STREAM. A negative index is not a valid buffer, so this likely throws, or at best marks the stream as ended when we only timed out. The fix is to do nothing there and fall through to the output-handling step. Decoded frames still get drained and rendered, and the next pass retries the input side. I don't need an explicit EOS here. A real end of stream should come from the stop path, not from a timeout.

Separately, when dequeueInputBuffer throws, the loop returns but isRunning stays true. Callers that check it would think decoding is still active, so I clear it before returning. isRunning is set and read from different threads (the decode thread and whoever starts or stops it), so I'm making it volatile so the change is seen. A test should check that a timeout on input keeps decoding going, and that an exception during dequeue leaves isRunning false.